The alert helper in AppUtils, along with the other dialog call sites across the app, goes through the dialogs library using short, unreadable names and nested casts. This makes the code hard to read and maintain. Dialog code should use the library's readable builder and listener API, and each dialog should look and behave the same as it does now.

showAlertDialog currently gets a builder from com.avast.android.dialogs.b.d_2.a(context, fragmentManager) and calls d() on it. It then chains a, b, d and a with the title, message, R.string.bt_ok and requestCode, casting back to d_2.a_2 twice, and finishes with f(). The names are unclear and the casts hide what each call does. Judging from the other call sites, d() probably selects the light theme and f() shows while allowing state loss, while e() is a plain show. I'll use SimpleDialogFragment.createBuilder with useLightTheme, setTitle, setMessage, setPositiveButtonText and setRequestCode, and keep showAllowingStateLoss so the show behaviour stays the same.

The same rewrite applies to ConfirmarActivity, AvaliarActivity and RideRequestMapFragment. Their listeners move from h_2's a/b/c to ISimpleDialogListener's onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked, and comments that mention c() need updating. A test should check that the positive button reports the passed requestCode to the listener's positive callback, and that the dialog can still be shown after onSaveInstanceState without crashing.